The client code that hides item models pulls the mesher's private `locations` map through the reflection helper and forces the result through a raw `Map` cast. This produces rawtypes/unchecked compiler warnings and is inconsistent with the sibling client class. The builds should be warning-free here, with behaviour left exactly as it is.

In two places, for `oldBlockItem` and for `oldItem`, the code calls `getPrivateValue` on `ItemModelMesherForge` for the "locations" field. It casts the result to a raw `Map` and assigns it to a `Map<IRegistryDelegate<Item>, Int2ObjectMap<ModelResourceLocation>>`. The raw cast is what the compiler complains about: a rawtypes use plus an unchecked conversion on assignment. The helper appears to be generic in its return type. If so, the target variable's type is enough for inference and no cast is needed. I'll simply drop the cast at both sites. The other client class does the same with its fully parameterized cast.

I considered keeping a parameterized cast, as the other class currently has. That still leaves an unchecked-cast warning, so it only moves the noise around. A `@SuppressWarnings` annotation would also work, but it hides the issue without removing the pointless cast. Since generics are erased, runtime behaviour should be unchanged. The compiler still inserts a check to `Map`, and the subsequent `locations.get(...delegate)` lookup and per-stack loop are untouched. What matters for verification is that both sites compile cleanly without the warnings, and that hiding and restoring item models works as before for items with and without entries in the map.